The demo controller is the first place people look to see whether Spring Boot is wiring the OFBiz Delegator correctly. Its comments explain what a Delegator is, but they say little about what each endpoint is meant to prove in a Spring Boot setup. They also do not say plainly how the endpoints behave when injection fails. Please document the controller, its injected field and its three endpoints as a Spring Boot and Delegator injection showcase. Cover the non-obvious runtime behaviours readers trip over. Do not change any behaviour.

The controller exposes three GET endpoints. The health endpoint always puts status "UP" and reports the delegator as "已注入" or "未注入". The delegator endpoint returns HTTP 200 with success false when the bean is missing. Otherwise it fills in the group name and delegator name. The entities endpoint reads the entity names from the model reader and records entityCount, with a fallback to 0 when the set is null. It then loops over every entity, fetching the title and running findCountByCondition with a null condition. The field is injected with required = false, so a missing Delegator never stops startup.

What is missing is framing, not behaviour. The class and method Javadocs describe the Delegator in general OFBiz terms. A reader landing here from a Spring Boot starter needs to know that this controller exists to check the Spring environment and the injection. A successful injection on the field means the Spring context is configured correctly. That is the point the comments should make.

I am adding this as documentation on top of the existing comments rather than rewriting them. The existing notes on the health status and the optional bean are accurate, and they carry detail worth keeping. Putting short Chinese summaries above them keeps the file's style and gives the Spring Boot angle up front. I am not touching logic. For example, I could make health report DOWN without a Delegator, or return an error status from the delegator endpoint. Either would change the contract the new tests check, where all three endpoints report the missing bean in the body.

A few behaviours deserve explicit notes because they surprise people. Health stays UP no matter what, so only the delegator field tells the caller anything. The delegator endpoint signals a missing bean through success false on a 200, not through the status code. On the entities endpoint, a null name set becomes a count of 0 and an empty sampleEntities list. Each entity costs one title lookup and one full count query, so response time grows with both the model size and the table sizes. If anything inside the loop throws, the catch sets success false and the message. entityCount has already been written, and sampleEntities never is. I also want small markers on the try blocks and before the count call, plus blank lines to separate the phases of getEntities, so the flow reads cleanly.

Nothing else in the class has to change. The imports, the module constant and the response shapes stay as they are. The comments must not promise anything the code does not do. With an unreachable database, the delegator endpoint is expected to come back as HTTP 500, not as a success false body. So I will not describe that endpoint as always answering 200. I only describe its missing-bean path that way.

Tests should pin down the behaviour the comments describe. With the auto-configuration excluded, health should report "未注入" with no delegatorName key, and both other endpoints should report success false. With a working database, health should show "UP", "已注入" and the delegator name. The entities listing should include a known table with its comment as the title and its row count. With the datasource pointed at a dead port, entities should return success false with a message that starts with the error prefix.